Every list screen keeps its own "last load-more failed" flag, and each clears it in a different place. So whether a failed page is retried or skipped varies by screen. The paging state should itself remember a failed page, retry that same page on the next load-more, and forget it on a full reload.

Today PageInfo only counts: nextPage always increments and reset goes back to FIRST_PAGE. Each screen guards nextPage with a private boolean, and the rules differ:
- BalanceActivity clears its flag inside onLoadMore.
- MessageListActivity and the order fragments clear it on success.
- HomeSearchEndActivity also advances when isFirstPage.

None of them clear the flag on a reload, so a stale failure can probably leak into the next list session. Moving the state into PageInfo gives one rule in one place. I'll add a retry flag that loadFailed sets. nextPage consumes it instead of incrementing, and reset clears it. Each screen's failure handler then calls loadFailed, and its own flag and the success-path clearing go away. I still need to check how HomeSearchEndActivity's failure path reports errors, given its old isFirstPage exception.

The test should pin down three things. After a failure on page 2, the next nextPage stays on 2. The following nextPage advances to 3. A failure followed by reset does not hold back the first load-more, which lands on 2.